On the order report filter page, the supplier picker lists every supplier in the system. Users should see only the suppliers who are their own business partners. As it stands, they can pick and query partners that have nothing to do with them.

In registerListener, ScpOrderBaseForm hooks up only the purorg button, and only when the form has that control. Nothing listens on the supplier field, so its F7 opens with no extra filter. The class already implements BeforeF7SelectListener. RptForm.beforeF7Select adds BizPartnerUtil.assembleQFilterBizPartner() to the event's custom QFilters, so the filtering logic probably exists already and just never fires for supplier. I also need to check that the form's beforeF7Select override delegates to that helper, or make it do so.

The fix is to fetch "supplier" as a BasedataEdit and call addBeforeF7SelectListener(this) on it. The null check follows the purorg pattern, since some forms built on this base class probably lack a supplier field. Those forms should keep working and not throw. A test in ScpOrderBaseFormTest should open the supplier F7 and assert that the partner QFilter is in the custom filters.